Network state is worked out in more than one place. AppContext keeps its own cached copy of whether the network is up, and it also keeps an offline message. Controllers asks the system again separately. The app should have one answer to "are we connected?" so the copies cannot drift apart or go stale.

Today AppContext.onNetworkChanged asks the ConnectivityManager for the active NetworkInfo and stores the result in a private networkAvailable flag. setOfflineMessage stores its text in offlineMessage. Controllers.isNetworkAvailable repeats the same ConnectivityManager lookup through its own Application field, and unlike AppContext it does no null check on the manager. Neither AppContext field seems to feed anything that decides behaviour. I still need to confirm that nothing reads them before I drop them. The offline message appears to be shown by whoever calls setOfflineMessage, in their own dialog.

I want AppController.isNetworkConnected to be the single live query. Controllers will delegate to it, so it no longer needs the Application reference or the connectivity imports. I will not remove setOfflineMessage and onNetworkChanged from AppContext, because receivers and dialogs probably still call them. They become documented no-ops instead. A test should check that Controllers.isNetworkAvailable gives the same answer as AppController.isNetworkConnected in both connected and disconnected states, and that the two no-op methods do not throw.